Several screens open the shared added-services/introduction page by passing bare numbers (1, 2, 3, 4) as Intent flags to pick which content it shows. These magic values are easy to mistype or mismatch. Callers should name the page mode they want, so the mapping stays consistent and readable across the app.

Right now ExtendedServiceActivity calls intent.setFlags(1) for the introduction button and setFlags(2) for added services. MineFrag and MineConfigActivity use 4 for "about", and ToolsActivity uses 0x3 for what is probably the banned-goods page. The only thing tying 1 and 2 to a page is a comment, and the receiving activity presumably switches on the same literals. I'll define named constants on AddedServicesAndIntroductionActivity: SERVICES_INTRODUCTION, ADDED_SERVICES, BAN_SEND_GOODS and ABOUT_JALLELOR. Callers then reference those, and the receiver's branching should use them too.

Moving to an extra instead of flags would be cleaner. setFlags overwrites real Intent flags, as the ToolsActivity comment notes. But that change touches how the page reads its mode. So for now I keep the flags channel and only remove the literals, and the constants keep their current values. A test should pin that each constant still selects the same content as before, especially 3 and 4.